The ad cache's lazy initializer for the per-slot "loading" flags is built on types with unclear names (la.g_2, ma.q_2, xa.a_2, ya.k_2) rather than the standard Kotlin runtime types. It should use the ordinary Kotlin pair, map-helper, function and lambda types. That makes it readable and lets it plug into a standard lazy holder alongside the rest of the ad cache code.

LoadingFlagsInit is the initializer behind AdManager.loadingFlags. It extends ya.k_2 with arity 0 and implements xa.a_2. Its b() method builds five g_2 pairs, one per slot, each mapped to Boolean.FALSE: mytoola, mytoolb, mytool_home, mytool_result and mytoolc. It puts them into a LinkedHashMap through q_2.k, with a capacity from v.c_2.g(5). AdManager is moving to kotlin.LazyKt.lazy and Function0/Function1 callbacks, so this class has to become a kotlin.jvm.internal.Lambda implementing Function0, with invoke() in place of b(). Keeping the unclear types would leave it incompatible with the new lazy call.

I build the pairs with kotlin.Pair and fill the map with MapsKt.putAll. I drop the v.c_2.g(5) capacity hint and use the default constructor. Its meaning is unclear, and five entries don't need sizing. LinkedHashMap still keeps insertion order and the values stay FALSE. A key not in this map still reads null, so load never passes its FALSE check for it. CacheListsInit, the empty callbacks, LoadRetryTask and AdManager need the same treatment. A test should check that invoke() returns exactly those five keys, in that order, each FALSE. It should also check that the lazy holder builds the map only once.